The activity-selection fragment carries explicit casts that do nothing. One sits on the room key taken from a student's room map. Others sit on the StuActivity objects read from Firebase snapshots. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with the same behaviour. Similar fragments elsewhere in the app should get the same cleanup.

In SelectChildrenForActivityFragment, the lookup for an absent student casts the first key of mStudent.getRoomIdMap() to String. Two snapshot loops also cast getValue(StuActivity.class) back to StuActivity. That getValue overload already returns StuActivity. Assigning the map key straight to a String without the cast should compile only if getRoomIdMap returns a map typed on String keys, so I'll confirm that signature first. If it holds, the casts change nothing at runtime and only clutter the code and the lint output. Dropping them is a purely local edit; I'm not switching to a for-each loop or restructuring, so the change stays minimal.

The first-key behaviour stays as it is. A student in several rooms is still looked up under whichever key the iterator yields first. That is a separate concern from this cleanup. The same redundant casts show up in the kiosk fragment, the payment-refund fragment (an Object cast inside String.valueOf) and the room-ratio fragment (an ImageView cast), so I'm removing those too. A clean compile plus the existing check-in and activity-list behaviour are what to confirm.